The doodle title bar in the media composer has pen, text, done and undo buttons, but the shapes button does nothing. Users should be able to tap it to pick an oval or rectangle outline and place it on the image in the current colour, then move or trash it like other doodle items.

In the activity's setup, the doodle toolbar's title bar buttons are wired to the lazily created DoodleController: pen calls showEditor, text calls showTextEntry, done calls hideEditor, and undo calls undoDoodle. The shapeButton has no listener, so tapping it has no effect. The controller is getting a showShapePicker method. It stops drawing, leaves the text tool, shows the picker and the extra toolbar row, and updates the title bar. So the only missing piece here is one more listener that routes through openDoodle().showShapePicker(). That follows the pattern of its siblings and makes sure the doodle exists before the picker opens.

The test should click shapeButton and check that the picker is visible and Done is invisible. It should then tap the first grid item and check that the picker closes and an oval OutlineShape in the session colour is added. Finally, it should drag that shape to the trash and confirm it is removed.